The trip-report detail model is named TripReport2, which tells readers nothing about what it holds and sits awkwardly beside TripReport and TripReportSummary. Give it a descriptive name across the app and tests so the model layer reads clearly, with no change in behaviour.

In the hike detail observer, a non-null resource with data and no error is cast to TripReport2 and stored on the fragment's reportDetails before the related-hikes button is wired up. The same class is used widely. It is the Gson-mapped element of HikeBundle's "tripreport-data" list, the "data" field of TripReportListResponse and TripReportResponse2, the "MostRecent" field of TripReportStats, the cast in ClickListener and ValueConverter, the offline lookup in DataLoadTask, and the type the Robolectric tests get back from WtaApi.getTripReportDetails. The "2" suffix carries no meaning.

I'm renaming the type and leaving the field names and @SerializedName keys alone, so JSON mapping stays the same. The risk is a missed reference. The observer's cast would fail at compile time, not at runtime, but imports and generic parameters across many files still need a full sweep, including files I haven't opened yet. A local variable still named tripReport2 in ValueConverter can stay for now. The existing tests that post a report and read back its body text, hike ids and photo count should keep passing unchanged.